The dialog that edits a map unit's stats builds its rows of paired spinners with local widgets named spinnerRow2 through spinnerRow6, plus one named spinnerLabels2. The numbers say nothing about what each row holds, so finding the range row or the UV row means reading the code around it. I want these locals renamed for what they contain: range, sight, move, EMP, and UV values and labels. The dialog's layout and behaviour must stay exactly as they are. This belongs to a wider pass that drops meaningless numeric suffixes from names across the codebase.

Several blocks in the stats dialog share one pattern. The code creates two spinners with createSpinner, sets each one's range and width, wraps them in an OverlayPanel over a HorizontalStack, adds a standard label to the panel, adds the row, and then adds a vertical spacer of halfLineHeight. The row locals are spinnerRow2, spinnerRow3, spinnerRow4, spinnerRow5 and spinnerRow6, and one label row is spinnerLabels2. The numbers track nothing except the order in which the rows appear. A reader has to look at which sliders go into each row to learn what it is for. The rest of the project is getting the same treatment, with names like pinned2, next2, titleId2 and mission2 losing their suffixes, and this file should match.

The name for each row comes straight from what it holds. rangeMinSlider and rangeMaxSlider make rangeRow. sightMinSlider and sightMaxSlider, which are added only for aquatic or underling units, make sightRow. moveSlider and moveUnderSlider make moveRow. empForceSlider and empRadiusSlider make empRow. uvForceSlider and uvRadiusSlider make uvRow, and the labels row above them, with "UV force" and "UV radius", becomes uvLabels. I am leaving spinnerLabels, the EMP label row, alone. Only the numbered names are in scope, and it has no suffix to remove. Renaming it to empLabels would be tidy, but it is not required.

I could pull the repeated construction into a helper that takes two spinners and returns the row. The code clearly invites that. I am choosing not to do it here. The blocks differ in small ways. Some add the label before creating the row and some after. The sight row sits inside a conditional. The EMP and UV rows use a separate labels row built with createTextWithWidth, while the others use createStandardLabel. A helper would have to account for all of those differences. It would also change more than a rename pass should, and review is easier when it contains nothing but renames.

The main thing to check is that each new name is unique in its scope. sightRow is declared inside the if block, and the names from the other blocks sit at method level. None of them should clash with fields such as moveSlider or with other locals. I still need to scan the whole method for any existing local or field named rangeRow, moveRow, empRow, uvRow or uvLabels, because a field with the same name would be shadowed without any warning. Every use of each local has to change along with its declaration: the addChild chain for the sliders and the panel.addChild call that follows. Because the old names will no longer be declared, the compiler will report any reference I miss.

Nothing else in the file should change. That covers the label texts, the localized IDs 199, 200, 1573 and 1574, the setRange bounds of 0 to 20 with a step of 1, the halfWidth widths, the spacer calls, and the condition that checks for AQUATIC domain or UNDERLING kind. The matching renames in other files, such as obj becoming objective in the objective dialogs, are separate pieces of the same pass and do not affect this file.

No new test is needed, because the behaviour stays the same. A successful build is the real check. If there is a UI or snapshot test for this dialog, it should produce the same widget tree as before for both an aquatic or underling unit and an ordinary land unit. That tree includes the row order and the conditional sight row.